The pack opener screen no longer builds: several helpers it depends on have been renamed or moved in the shared UI code. The integer-animation helper now lives in a different UI package, and the banner refresh, card player binding and surprise-reward dismissal calls go by new names. The screen should compile again against the current UI APIs and behave exactly as it did before.

PackOpenerFragment currently imports animateIntValue from app.ui3. It calls BannerHelper.refresh on the ad banner when it sets the mode to packOpener. On resume it calls topCard.setPlayer with a blank Player for reward queries. It calls surpriseRewardView?.dismiss in two places: when the surprise reward is tapped, and at the end of the fade callback. These names no longer match the shared UI code, probably because animateIntValue moved to app.ui5 and the others were renamed to updateBanner, bindPlayer and hide. I will check in the project that each new member really exists and takes the same arguments, so I do not end up with an overload that behaves differently.

The fix is to point at the new names only. I will change the import path and the four call sites. The other app.ui3 imports stay as they are, because animateTextColor, disableSearch and enableSearch still come from there. I am choosing to update the call sites rather than add alias wrappers in the old locations, since aliases would leave two names for the same thing. The surrounding logic stays unchanged, including the null-safe calls on surpriseRewardView and the nulling afterwards. A basic check should confirm that the banner still refreshes on entry, the top card resets on resume for rewardQuery, and the surprise view disappears after both the tap and the fade.